When someone writes a review and attaches a photo that the app cannot shrink before upload, sending the review goes wrong with no sign of it. The progress dialog stays open, nothing appears on screen, and the user is stuck on a blocked screen without knowing what happened. The failure should instead be reported with a short "图片上传失败" message, and the dialog should close so the user can try sending again. A test should cover this case so it does not come back.

In EvaluateActivity the chain that compresses and uploads the attached photos has an onError callback. Today it only logs "图片上传失败" to Log.d. Its comment says a failure ends the chain there, so message 1, which probably continues the submission, is never sent for that attempt. mProgressDialog was shown when the user pressed send, and nothing in this path dismisses it. So the user is left with a spinner that never goes away and no explanation.

The fix stays inside onError. It dismisses mProgressDialog and shows a Toast with the same "图片上传失败" text. I will update the comment to say the user is told and may send again. I won't retry automatically or drop the photo and post the text alone. The user picked that photo and should decide what to do. Ending cleanly and returning control matches what the comment already says about the chain stopping.

In EvaluateActivityTest I will open the review screen and create an empty broken.jpg in the cache dir. I will pass it back through onActivityResult with request code 2, RESULT_OK and EasyPhotos.RESULT_PHOTOS. Then I type some content and click activity_selectimg_send. The test should assert that the latest toast is "图片上传失败" and that the latest dialog is no longer showing. Decoding the image probably needs real bitmap support, so the test runs under GraphicsMode NATIVE. It checks these right after the click with no wait, which assumes the failure reaches onError before the click returns. If the chain turns out to run asynchronously there, the test will need a waitFor like the other tests use.